The progress runnable that writes the selected IUs and repositories to ccs_appcenter_selection.properties and starts the p2 install has an opaque numbered name, AppCenterBrowserFunctionsClosure15. Nobody reading the code can tell its purpose from that name. Give it a name that says what it does, with no change in behaviour.

AppCenterBrowserFunctionsClosure15 implements IRunnableWithProgress. It holds licensePrompt, shell, repos, ius and the AppCenterBrowserFunctions.RunnableWithResult callback. Its doc comment says it writes the selection properties and then starts the p2 install. Its only creator is probably AppCenterBrowserFunctions.installApp, which passes the instance to a ProgressMonitorDialog. Why the name is a numbered "closure" is unclear, but it describes nothing. I'm renaming the class and its constructor to InstallAppRunnable to match the installApp method that uses it. The fields, the constructor parameters and the run logic stay exactly as they are. I'm not turning it into an anonymous or nested class inside installApp, because a rename is the smallest change and keeps it a separate, package-private class.

The class is declared without public, so only code in the same package can refer to it. The constructor call in installApp has to be updated. I still need to search the package for any other reference to the old name, including in strings or reflection. The file name should change to match the new class name. There is no behaviour change to pin down in a test. A build and a manual install through installApp should be enough to show it still compiles and runs.